The "App/Loginout/secureLogin" URL that signals an expired session is typed out as a literal in many activities, including ConfirmPayActivity. If the server ever changes that marker, every copy has to be found and edited. The session-expiry check should rely on one shared definition.

In ConfirmPayActivity, after a payment response is parsed into BaseData, the code compares baseData.getUrl() with the literal "App/Loginout/secureLogin". When they match, it calls loginWeChat(), whatever the payment status was. The same literal is repeated in AuthNameActivity, BindingPhoneActivity, TransPWDActivity, CrashActivity, both phone-binding activities, and the errorURL checks in SafeCenterActivity. I want one named value in the existing util Constants class, and every comparison pointing at it. A new helper method on BaseData would not work for this, because CrashActivity compares on a Crash bean and SafeCenterActivity compares an intent extra.

This is only a replacement of the compared value, so behaviour should not change. The constant's value has to be exactly the old string. I leave the null handling as it is: this call site still calls getUrl() with no null guard, while some other sites have one. Each file also needs the Constants import. A quick test should confirm that a response carrying that URL still triggers loginWeChat() after a payment.